TelvoToFactory keeps and receives all of its dependency providers through the project's own InstanceProvider interface. Other parts of the codebase, such as TelvoToFactoryProvider, MenuScreenFactory2 and PatternTable, are moving to the standard javax.inject Provider type. Because this class still uses the local interface, callers that now hold standard providers cannot pass them in without adapting them first. TelvoToFactory should accept the standard provider type for every dependency and expose that same type on its public fields. It should keep its current null rejection, with messages that name the offending constructor argument.

Right now TelvoToFactory has nine public final fields typed as InstanceProvider. They cover SettingsSource, LoggerFactory, Localizer, WidgetFactory, PreferenceStore, AvailabilityCheck, PuzzleFilter, Locale and PuzzleSource. The constructor takes the same nine types and passes each one through checkNotNull with a 1-based argument index, so a null provider is reported by its position. TelvoToFactoryProvider is switching its fields and constructor to javax.inject.Provider, and it probably builds this factory from those fields. Once that happens, the two classes no longer line up on types. Keeping InstanceProvider here would force an adapter at every construction site, and would leave two provider abstractions mixed in one package.

The fix is to change only the type. I'll import javax.inject.Provider and drop the inject.InstanceProvider import. Then I'll retype all nine fields and all nine constructor parameters, in the same order. A single wrapper that adapts standard providers to InstanceProvider would also make things compile. I'm not doing that, because the surrounding classes already expose the standard type publicly, and a wrapper would keep the old interface alive for no gain. The checkNotNull calls and their indexes stay exactly as they are, so the null behaviour and the error message naming the bad argument are unchanged.

Other work still needs a look. Any code that reads these public fields and calls a method on them must now call get(). I still need to check whether InstanceProvider's accessor had that name. Tests or callers that build TelvoToFactory with InstanceProvider instances also need updating. A test should construct the factory from plain Provider lambdas and confirm that each field returns the same provider it was given. It should also pass null in each of the nine positions and check that the failure names the matching 1-based index.